The farm image input on the new-farm form no longer matches its base class. The base photo-input layout now uses different hook names, error and visibility method names, and a renamed empty-state flag. Because of that the subclass no longer compiles, and the photo picker, the preview and the "photo required" error can't work. This widget needs to follow the current contract.

NewFarmImageInputView overrides findViews, initListeners, showPhotoRequiredError and updateContentVisibility, and it reads isImageEmpty. The base GreenWayImageInputLayout, which implements InputWidget, now declares other names. Its constructor calls inflateLayout, then bindViews, then initViewListeners, then updateVisibility. It exposes the protected flag imageEmpty. The error method is presumably the InputWidget showError, which other widgets such as GreenWayCheckBoxGroup also override. The current @Override annotations point at methods that no longer exist, so the build fails.

The fix is a plain rename inside this file: bindViews, initViewListeners, showError and updateVisibility, and the flag check becomes imageEmpty. The bodies stay the same. The error text still comes from R.string.error_photo_required. The visibility logic is unchanged: while the image is empty only the picker layout is visible and contentGroup is gone, otherwise the preview content replaces it. I won't add compatibility shims under the old names, because nothing else should call them. Other subclasses of the base layout probably need the same renames, so I should look for them.

A test should check three things. On construction the picker is visible and the content group is hidden. After an image is set, the content is shown instead. The showError override sets the photo-required message on the picker layout.